A scheduled local notification is dropped when its title or text contains a semicolon. The fields are packed into one string, and the string is split on ';' when the alarm fires. An extra ';' gives the wrong field count, so nothing is shown. The notification should arrive with the title and text exactly as given, whatever characters they contain.

For a delayed notification, the code builds "title;text;nTime;id", stores it as the ClockReceiver extra, and splits it again when the alarm fires. Only a four-field result reaches notifyNow. A ';' inside title or text changes the count, and the notice is silently ignored. A shifted split cannot land non-numeric text where Integer.valueOf expects a number, since the four-field check rejects it first. I want to keep the one-string format and its four-field check, so I am not switching to separate extras. Instead I encode title and text with Uri.encode before joining and decode them with Uri.decode after splitting. Uri.encode escapes ';' and '%', so a decode brings back the original text exactly, Chinese characters included. nTime and id are numeric and stay as they are.

I will update the comment that currently warns about ';'. A test should schedule a notification whose title and text contain ';' and '%'. When the alarm fires, notifyNow should be called with both strings unchanged.